The local-database tests don't test what the app actually runs. Each test builds its own database by hand and wraps the DAOs in repository implementations it picks itself. The first test registers the migrations and the second doesn't. None of this is how the app wires its storage. A broken binding, a missing migration or a swapped implementation in the real wiring would go unnoticed. I want these tests to save and read scans, functional results, scores, technician inputs and peer inputs through the repositories the app itself provides, with the same assertions as before.

Right now each test calls the builder `c5.h_2.a(...)` with the application and the "pellavia_db" name, then casts `builder.b()` to `PellaViaDatabase`. The first test then constructs `ScanRepositoryImpl`, `FunctionalResultRepositoryImpl`, `ScanScoreSourceImpl`, `TechnicianInputSourceImpl` and `PeerInputDao` directly around the DAOs. Only the first test adds `MIGRATION_1_2` and `MIGRATION_2_3`. Both tests close the database at the end. The odd names on the builder are unclear to me, but the pattern is plain: the test hand-assembles storage rather than taking it from the application.

That is the real gap. The tests prove that the implementation classes work when the test wires them up. They don't prove that the app hands out those same working pieces. `ComparisonTest` is moving to the same approach. It builds an `AppComponent` from `y6.j_2(RuntimeEnvironment.getApplication())` and pulls `scanRepository` and `testResultRepository` from it, so I want this file consistent with that.

So I'll create the component once per test instance as a field and take `scans` from `di.scanRepository` and `results` from `di.reportRepository`. Inside the first test I'll take scores from `testResultRepository`, technician inputs from `settingsRepository` and peer inputs from `clinicRepository`. Then I cast each to the interface whose methods the test calls. The provider names don't line up obviously with what they return; `reportRepository` yields the object with `insertResults`, typed here as `DeviceMonitor`. The casts are where a wrong binding will show up, as a `ClassCastException`, instead of being hidden by the test picking its own classes.

The alternative the existing code suggests is to keep the hand-built database and just register migrations in both tests. That fixes the inconsistency but still duplicates the app's wiring, and it drifts the moment the app's setup changes. Going through the component removes the builder, the migration list and the explicit implementation classes from this file, so the `PellaViaDatabase` and `*Impl` imports can go.

There are a few things to watch. The component presumably owns the database now, so the test should no longer call `db.close()`. Whether anything needs closing between tests depends on how the component manages its lifetime, and I still need to check that. JUnit makes a fresh instance per test method, so each test gets its own component. If the component opens the same named database file, though, state may carry between tests within a Robolectric run. The two tests use different scan ids ("s1", "s2"), but both insert their scan for "u1", so the first test's `getScansByUser("u1")` assertion would also see "s2" if state carried over. The `ReportLoadTest` and `ManualTestsTest` files still build storage themselves, so this file is not the only place that pattern lives. I'll leave them alone here.

The assertions should stay exactly as they are, because they are the contract. A scan inserted for "u1" comes back from `getScansByUser`. The technician input reports `isPreRepair`, and peer input reports `batteryDrainsFast`. Saving "M-01" again replaces the earlier row for that test, so the order reads "M-02:not_tested" then "M-01:pass". With the app's wiring underneath, a pass now also means that wiring delivers that behaviour. I'll rename the first test to say it goes through the app's repositories.